The view binding class for the seller KYC verification layout does not build cleanly. Its fields, constructor and methods are annotated with @NonNull2 and @Nullable2, which are not the standard AndroidX nullability annotations. The class also relies on ViewBinding and ViewBindings without importing them. I want the class to compile against the usual androidx annotation and viewbinding libraries and to carry nullability that Kotlin callers and lint can read, with no change to how it binds or inflates. Several sibling binding classes have the same problem and need the same cleanup.

Today SellerKycVerificationBinding implements ViewBinding. It holds a LinearLayout root plus five required children: acceptsIdealPayment, the three verification TextViews, and sellerTrustIndicatorLayout. bind() looks each one up by ID, starting with ResourceIds11.IdResources.acceptsIdealPayment. It keeps the ID currently being looked up in i, so that the thrown NullPointerException names the first view that is missing. The two inflate overloads inflate ResourceIds11.LayoutResources.seller_kyc_verification without attaching it, then call bind. Every non-null position carries @NonNull2, and the optional parent ViewGroup carries @Nullable2.

The problem is the annotation names and the missing imports. @NonNull2 and @Nullable2 are unclear names that probably resolve to nothing useful, and they are certainly not androidx.annotation.NonNull or Nullable. The file's imports also do not cover ViewBinding or ViewBindings, although the class implements the one and, like its siblings, probably calls ViewBindings.findChildViewById in bind. As it stands, the file probably fails to compile, and even if it did, Kotlin and lint would not see any nullability contract.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap every @NonNull2 for @NonNull and @Nullable2 for @Nullable. I considered defining local annotation types under the odd names so the file compiles untouched. I reject that, because custom annotations would not be recognized as nullability hints, and the rest of the project expects the standard AndroidX ones. The @Nullable on viewGroup in the three-argument inflate must stay nullable, because the one-argument overload passes null. The order of @Override and @NonNull on getRoot does not matter.

Nothing about the logic should move. The ID tracking in bind, the "Missing required view with ID: " message built from getResourceName, and the inflate-then-attach behavior all stay as they are. If z is true with a null parent, the call still fails, as the existing comment says. The same annotation and import cleanup applies to OcpSectionBinding, ProductInfoBinding, SellerReviewItemBinding and probably other binding classes. Whether the androidx annotation and viewbinding artifacts are declared as dependencies in each affected module still needs a look.

A test should first pin down that the class compiles. Beyond that, it should check that inflate(inflater) returns a binding whose getRoot is a LinearLayout and whose five fields are non-null. It should check that bind on a view missing acceptsIdealPayment throws a NullPointerException naming that ID. It should check that inflate with z true adds the root to the supplied parent, so that behavior provably stayed the same across the annotation swap.